In the test harness, looking up a view by id name picks the first match in the activity. In a screen that reuses the same layout on several pages, such as the theme store, that can be a scrolled-away copy. A scripted tap then hits a page the user cannot see. Lookups should return the copy that is actually on screen, so that store tests act on what is visible.

Today the lookup resolves the name to an id and checks the latest showing dialog first. If that finds nothing, it falls back to mActivity.findViewById(id). That call returns the first view in tree order with that id, whether or not it is shown. In the store, pages inside the scroll group probably repeat the same item layout, so ids like store_theme_download2 exist more than once. The first copy can belong to a page that is off screen.

I'll add one step between the dialog check and the plain findViewById. It walks the decor view depth-first and accepts a view only if it has the id, isShown() is true, and getGlobalVisibleRect reports a visible area. That last check is what excludes a page that is scrolled away even though it is not marked gone. If nothing qualifies, the old findViewById fallback still runs, so lookups of hidden views keep working. When id is 0 the walk is skipped. A test should open the store on a page other than the first, tap the apply button by name, and check that the theme reaches the placed widget.